When parts data is saved and read back, a series can end up with the wrong parts or none at all. This happens when an earlier brand owns a series whose id is higher than a later brand's series. Each series should always get back exactly its own parts, whatever order the series ids were assigned in.

When loading brands, I query series ordered by brand_group_id then brand_id, but parts only by series_id. The pairing loop then walks series and parts once across all brands with counters i and j that are never reset. That only works if parts come out in the same series order as the series cursor. Suppose brand 0 has series 9 and brand 1 has series 2. Parts sorted by series_id put series 2's part first, while the series cursor yields series 9 first. The walk then drifts and parts get attached to the wrong series or skipped. Series order within a brand isn't pinned either, so I add id ASC to the series ordering.

I could rebuild this as a map from series id to parts, or use a raw JOIN. The smaller fix keeps the single-pass walk and makes the parts cursor sort by its series' brand_group_id and brand_id, then series_id. Correlated subqueries in the orderBy argument let me keep db.query. A part whose series row is missing gets NULL keys and probably sorts first. The comment above i and j should be reworded to say both cursors now share this order. A test should save two brands where the earlier brand has the larger series id, then check that each brand's first series keeps its own part.